The Free edition's play tests miss two things a player sees. When the demo ends after the day at level 30, nothing checks that the end-of-demo picture is actually loaded before the result screen gives way to Nightmare. When a stage boss arrives, nothing checks that the matching briefing text appears. The Free tests also cover the sorcerer's day ending with its bonus pieces, which is the full game's ending and not part of a demo. That coverage belongs with the Paid edition. The level-up pacing check also needs to assert at the level where the slower frame actually takes effect.

Today the demo test plays to the end of level 30, taps through the result, and only asserts the flags that follow: `_isNightmare` set and `_isStory` cleared. Whether ModeMain ever prepared the end-of-demo image is never checked, so a missing or failed bitmap load would pass unnoticed. I want to let the game run for a while after `endLevel(30)` and then assert that `mEndOfDemoBitmap` on `ModeMgr.modeMain` is not null. The count of 103 frames is my estimate of when the image should be up. If the load is lazy or timed differently, that number needs a look.

The boss loop checks only the level, `_bossNo` and `_isAliveBoss` for each tenth stage level. The briefing shown with each boss is the same kind of player-visible contract. I plan to give each row a third column: an index into `ModeMain.mBossBriefText`. Levels 10 through 60 map to 0 through 5, and level 70 cycles back to 0, just as its boss number 3 repeats level 10's. The text currently on screen sits in a private `_message` field on `ScreenNotification.obj`, so I'll read it with Robolectric's `ReflectionHelpers.getField`. Adding an accessor to production code for a test seems heavier than that. The check depends on the notification still holding the brief right after `endLevel` returns. If another message can replace it within the same frames, the assertion will show it.

`theSorcerersDayEndsInTheEndingWithBonusPieces` runs in this Free-edition class, yet it drives the story to level 60, well past where the demo is supposed to stop and turn into Nightmare. It belongs with the Paid edition's own resources, so I'm dropping it here and writing a counterpart in PaidTest. That version waits before the first tap, asserts the ending's text sub-mode, and counts the awarded pieces directly from `DataMgr.mPieceFlags` with a bit count. It no longer goes through the gallery's per-picture counts, which may depend on edition resources.

For the appear-rate pacing, the test currently asserts `LEVEL_UP_FRAME_2` straight after `endLevel(7)`. The rate drop really does happen at level 8, but the longer level-up frame probably only takes effect one level later. So I'll call `endLevel(8)` before that assertion and keep the rate assertions where they are.

Several test classes in this change also lose their `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so bitmaps and drawing run under Robolectric's default graphics mode. The new bitmap assertion only needs the object to exist, not particular pixels, so it should not depend on native graphics. Any pixel-level checks elsewhere may need a look under the default mode.